The device audio-effect shadows used by the player's tests carry clutter. They have a combined shadow-array constant whose own comment suggests using it in @Config, which Java annotations do not accept. There is also a long class comment and notes that only repeat what the code already says. The helper should be trimmed to what the tests need, with a short, accurate summary of the gaps it fills, and no change in behaviour.

Right now `DeviceAudioShadows` exposes `ALL`, an array of `Capture`, `Reverb` and `Eq`, documented as being for `@Config(shadows = DeviceAudioShadows.ALL)`. An annotation element can't take a reference to a static array field, because it isn't a constant expression. So that usage wouldn't compile, and the tests probably list the shadow classes directly. I still need to search for any reference to `ALL` before I delete it. Rather than fix the comment, I'll drop the constant: a combined array that can't go in the one place it's meant for only misleads.

The class Javadoc spends four lines on Robolectric's gaps. Those are a missing static Visualizer capture range, an unset parameter read back as four bytes (too many for EnvironmentalReverb's short parameters), and no equalizer level range, centre frequencies or properties. I'll say the same thing more tightly. The "capture limits a common device reports" note on `Capture` and the properties-layout comment in the equalizer's `native_getParameter` add nothing the code doesn't already show, so they go. The logic stays untouched: falling back to super unless `psize` is 4 and the parameter int is 9, then writing preset 0, `BANDS`, and each band's level. The other test files are being trimmed alongside this. No new test is needed; the suite should still compile and pass with the shadows listed individually.